The chat emoji test that waits for a big emoji image to load can hang or fail. When the image arrives, the ImageView may hold a fade from the placeholder to the image instead of Glide's own drawable, so the check never sees a loaded image. The test should accept either form, so it passes whenever the image really is shown.

In ChatEmojiTest, the last check opens the chat and idles until the big-emoji ImageView's drawable is non-null and its class name starts with "com.bumptech". When Glide fades the image in, the view probably holds a TransitionDrawable whose second layer is Glide's drawable. Its class is android.graphics.drawable.TransitionDrawable, so the condition stays false and idleUntil never succeeds. I'll write a small helper, shownByGlide. If the drawable is a TransitionDrawable, it takes layer 1, the target of the fade. Then it applies the same null check and com.bumptech prefix check as before. A null drawable, or a fade whose layer is missing, still counts as not loaded.

I'd rather unwrap in the test than turn off Glide's crossfade in the app, because the fade is real behaviour I don't want to change for a test. Matching on the package name keeps the test free of any tie to one Glide drawable class. Alongside this, EmojiTest resets the DownloadNotifier and LocalBroadcastManager singletons between tests, and BQMMKeyboard reloads on broadcasts only while it is visible. That keeps receivers from an earlier test out of this one.